In the text component listener, the click-action assignments for text fields and for text editors inside table cells still downcast the result of getTextComponentClickAction to TextComponentClickAction. That lookup now appears to return the right type already, so the casts are noise. The code should read cleanly with no change in behaviour.

When the mouse click mode is neither Click nor DoubleClick, the listener handles two cases. If the peer is a TextComponent, it asks that component for a click action. If the peer is a TableCell, it gets the cell editor as a TextComponent and asks it. Both results are cast to TextComponentClickAction and stored in clickAction, and then the listener registers itself with eventRecorder.addActionCreator(this, 500). I believe getTextComponentClickAction returns TextComponentClickAction, or a subtype of it, which makes the cast redundant. I still need to confirm that return type in the TextComponent interface before I drop the cast, or the code will not compile.

The fix is only to remove the two casts. Everything else stays as it is: the instanceof checks, the cast of the cell editor to TextComponent, and the 500 delay. A redundant cast has no runtime effect, so behaviour does not change. Existing recording tests for drag or press modes on text fields and table cells should pass unchanged.